The main activity has two names that make the code harder to read than it should be. In the options-menu handler, the result flag is just called `z`, which says nothing about what it holds. The helper that loads a contact's picture by phone number is named as if it fetched Facebook photos, although it only looks the number up in the phone's contacts. I want both to carry names that describe what they actually are, so future readers aren't misled. The app's behaviour must not change at all.

At present, `onOptionsItemSelected` declares a local boolean named `z` and runs an if/else-if chain over the menu item ids. Those ids are search, restore, delete, refresh, settings and help. Each branch sends its tracker event and does its work, then sets `z` to true. The final else sets `z` to whatever `super.onOptionsItemSelected(item)` returns. The method returns `z` at the end. The logic is fine, but the name `z` hides that this is the value handed back to the framework.

The second problem is the photo helper. Its doc comment says it returns the contact photo for a number, or the default list icon when there is no match or no photo. It builds a `PhoneLookup.CONTENT_FILTER_URI` lookup and queries the `ContentResolver`. Nothing in it touches Facebook, so `getFacebookPhoto` misdescribes the method. The list-building code that wraps the result in a `RoundedAvatarDrawable` for non-"Trash" entries reads as if it pulled from a social network.

I'll keep this a pure rename. The local becomes `bReturn`, since that says it is the method's return value. I considered restructuring the handler to return directly from each branch, which the shape of the code invites. That would touch every branch and risk changing control flow, and the goal here is readability with no behavioural change. Keeping the single-exit form and renaming the variable is the smallest safe step. For the helper I'll use `getContactPhoto`, which matches both its comment and the lookup it performs. The body stays as it is.

The variable is local, so renaming it only involves its declaration, each assignment, and the return. The helper is public, and that matters more. I know of one call site here, the list-building path that builds the `RoundedAvatarDrawable`, and I'll update it. Because the method is public, I still need to search the rest of the project for callers of the old name. Those could be other activities, adapters or services, and the compiler will catch any I miss. If something outside the compiled code refers to it by string, such as reflection, that would break quietly and is worth a quick grep. None is likely.

No dedicated test is needed for a rename, but I'd want the existing behaviour held steady. Each menu item should still return true. Unknown items should still defer to the superclass result. Contact avatars should still appear for known numbers, and the default icon should still appear when there is no match or no photo. A clean build that shows no unresolved references is the main check.